The data-binding classes in the app still reference the old Android Support Library and the legacy android.databinding packages. Examples are ViewDataBinding, DataBindingComponent, the generated OnClickListener callback, TextViewBindingAdapter, and the support annotations. The rest of the project is moving to AndroidX, and the binding classes need to move with it so they compile and link against the same libraries. The binding behaviour itself should stay the same: the same views, the same dirty-flag handling, and the same click callbacks.

Right now VideoCardViewModel extends android.databinding.ViewDataBinding and implements android.databinding.generated.callback.OnClickListener.Listener. Its constructor takes an android.databinding.DataBindingComponent annotated with android.support.annotation.NonNull. It builds mCallback1 from the old generated OnClickListener. In executeBindings it calls android.databinding.adapters.TextViewBindingAdapter.setText when the 0x604 mask is dirty. Once the project depends on AndroidX, none of these old packages will be on the classpath, so the class will not compile. It is also probably inconsistent with the binding runtime everything else uses.

The fix is a straight package rename, not a redesign. That means the imports, the fully qualified base and interface names, the constructor parameter annotations, the callback construction, and the adapter call all switch to their androidx equivalents. I plan to keep the fully qualified style wherever the file already uses it, rather than adding imports, so the rest of the file stays untouched. The observed-slot count of 5, the dirty flags, and the invalidateAll call in the constructor all stay as they are. The sibling binding classes get the same treatment: MultitenantProgramListRowBinding, MultitenantProgramListBinding and NavigationDrawerViewModel. In MultitenantProgramListBinding, the widget types also change: RecyclerView goes to androidx.recyclerview, CoordinatorLayout to androidx.coordinatorlayout, and NestedScrollView to androidx.core. The layout XML and the Gradle dependencies probably need matching updates, and I still need to check those. If a layout still names a support widget while its field is cast to the AndroidX type, the cast fails at runtime.

The main thing to verify is that a full build succeeds with no remaining android.support or android.databinding references. After that, a simple instrumentation or UI test should confirm two things. The video card's duration text and its visibility bind correctly, and clicking triggers the callback wired through mCallback1. The drawer and program-list rows should get the same checks.